The reminder panel, the one with the trial notice and the "Purchase Now" button, reaches the application's look-and-feel colours through a different theme name than other UI code. Across the code base the same theme is reached under several names (Theme, BomeMetalTheme, Palette). The horizontal layout used for its button strip also sits under a name that reads like a vertical one, next to ColumnLayout2, which stacks items. This panel should use the single shared theme name and a correctly named row layout, with no visible change to how it looks.

Today the panel takes its window background from Theme.windowBackground. It picks the trial label's foreground and the purchase button's colours by testing Theme.applied and then choosing between menuText and primaryDarker, or black and primary, with white as the button text colour. The button strip is built with ColumnLayout, while the panel itself uses ColumnLayout2 and stacks its sections. The strip is probably meant to sit side by side, so the ColumnLayout name misleads anyone reading this next to ColumnLayout2.

Other classes are being moved off BomeMetalTheme and Palette, and off ColumnLayout(3), at the same time, so I point this panel at the one theme class, AppMetalTheme, and the row-named layout, RowLayout. I could keep Theme as a thin alias. That would keep the naming split alive, and the aim is one name everywhere, so I change the references directly. I need to confirm that AppMetalTheme exposes every member this panel reads: windowBackground, applied, menuText, primaryDarker, black, primary and white. I also need to confirm that these members hold the same values as before, so colours stay identical whether or not the theme has been applied. ColumnLayout2 on the outer panel stays as it is.

RowLayout's no-argument form still needs a look, to make sure it lays the buttons out as ColumnLayout did, with the same spacing and alignment. The purchase button reads its preferred size after its colours, icon and alignment are set. A test should pin the button order and position in the strip, the background and foreground colours in both the applied and unapplied theme states, and that the panel still builds cleanly.